Two things go wrong on the drama detail screen. After a viewer picks another episode in the episode panel, the panel still seems to mark the old episode as the one playing, so reopening it points at the wrong cell. And once one locked episode is unlocked by watching an ad, the next locked episode in the same visit probably cannot be unlocked, because no new ad is ready. I want the panel to always mark the episode that is actually playing, and each locked episode to get its own working unlock and ad. I also want tests that cover both cases.

Right now the panel test opens a drama from Home, taps the episode layout, waits for the table to show, taps the second cell and checks that episode 2 plays and the table hides. It never reopens the panel. So it can't tell whether the panel redraw marks the right cell. The shared `refreshTable` helper reloads the watched and unlocked marks through `EpisodeStateLoader` and hands `mEpisodeList` to `replaceEpisodes`. It never touches the adapter's `selectedPosition`, so the highlight is probably left on whatever cell was selected before. The fix is to set `selectedPosition` from `currentEpisodeIndex` just before the redraw, so every refresh follows the playing episode. The other option is to patch the click handler alone, but that would miss refreshes that come from unlocks.

To test this, the panel has to be opened more than once, and it hides after each pick. I'll wrap the steps in a small local lambda: tap `EpisodeLayout`, wait for `videoTableLayout` to be visible, lay out the recycler, return the cell at a position. The test then reopens the panel after the switch and checks the playing marker, the `animationView` inside each cell. It should be visible on position 1 and gone on position 0. Then it taps episode 1 and waits until the first chapter plays again. That last step checks that going back works, not just going forward. I'll destructure the first two episodes so both chapter ids are at hand.

The unlock test stops once the locked chapter is stored as unlocked. My suspicion is that the reward ad gets used up and nothing reloads it when it closes. A later locked episode would then have no ad to show. Closing the ad should start loading the next one, which is a change in the ad code still to be made. Separately, the application should install the ad helper that the reader's unlock path asks for. The new book-reader test covering the reader's locked-chapter cover relies on that helper.

For the extended unlock test, I'll first wait until `AdManager.isAdReady` reports the unlock placement from `DramaPlayAdManager.unlockAdId`. That proves a new ad loaded after the close. Next I'll pick the first episode after `currentEpisodeIndex` that is not unlocked and tap its cell in the panel. Then I'll check that `rewardUnlockLayout` shows and that the episode is not yet playing. The locked episode must not play before the ad. Finally I'll press the dialog's positive button and wait for it to play.

One edge case: the next locked episode has to come after the current one, since earlier locked ones belong to other flows. The list probably has one, but if it doesn't, `first` would throw instead of passing quietly. That is acceptable in a fixture-driven test.